The surround-info model declares its observer type parameters inconsistently with the rest of the network layer. The tab list carries nullable elements, and the surround list result is marked nullable inside BaseRceResponse. Callers end up juggling mismatched generic signatures. I want these signatures aligned with the project-wide convention of non-null type arguments inside BaseRceResponse, so presenters pass matching observers without fighting the type checker.

Right now getTabList asks for an observer over BaseRceResponse<ArrayList<GktySurroundTitleResult?>>, and getSurroundList asks for one over BaseRceResponse<GktySurroundResult?>. Both only build a GktyApi call and hand it to toSubscribeWith. The nullability markers on the type arguments add nothing at runtime. But Kotlin generics are invariant here, so a presenter building an OnLoadDataListener<BaseRceResponse<GktySurroundResult>> does not compile against these methods.

The same cleanup is happening across the other models and presenters. Examples are GktyRoomListModel, GktySmallReplyModel, GktyApplyingModel, and listeners such as OnLoadDataListener<BaseRceResponse<Any>>. The direction is clear: non-null type arguments, with nullability handled at the onSuccess parameter, which stays BaseRceResponse<X>?. So I drop the `?` on the type arguments rather than spreading nullable arguments into callers.

Whatever presenter calls getTabList and getSurroundList probably needs its listener type updated to match, and I still need to check that. One edge case is that a JSON null element in the tab list could still arrive through Gson despite the non-null declaration. Callers that iterate should probably stay defensive. The real check is that everything compiles, plus a quick run of the surround screen.